Timestamp handling across the app goes through the Firebase timestamp type under an unclear short name, g_2, and its creation call q(). Anyone reading CustomerProfileViewModel or the storefront and purchase code cannot tell what type is stored in cAt/uAt or what produces it. The app should use Firebase's public Timestamp type and its current-time call everywhere, so the code is readable and matches the documented SDK.

Right now CustomerProfileViewModel imports com.google.firebase.g_2 and stamps dueT (cAt, uAt), dueTV3 (uAt, cAt) and dueDelta (cAt) with g_2.q(). dueDelta's ts comes from l_2.e(), and I'm leaving that alone. The same g_2 name appears in model classes such as SfOrder and A1 as the field, getter and setter type, and as g_2.q() calls in several activities and adapters. AddPurchaseActivity already imports Timestamp but still calls Timestamp.q(). The values are the same current-time timestamps written to Firestore. The only problem is that the names hide what they are.

My fix is to switch to com.google.firebase.Timestamp and Timestamp.now() everywhere, not just here. If only this view model changed, the setter signatures on the due models would stop matching. So those models need their types updated in the same pass. That includes SfOrder's @r_2 annotation, which becomes IgnoreExtraProperties. The due models this file calls still need to be checked. A test should confirm that cAt/uAt come out as Timestamp values near the current time, and that Firestore serialization of the models is unchanged.